Several tests copy the sample data and then edit its config.xml. Each one repeats the same read, edit and write of that file next to the copy call. This is noisy and easy to get slightly wrong. Tests should be able to get a copy of the sample data with a config change applied in one step, so the setup is short and consistent.

Right now AppDriver.copyOfSample(to) copies the sample tree and returns `to`. TabletWebTest, CoursesTest, SideBarTest, StartTest and Jobs16.oldestFirst then each resolve config.xml themselves and do a Files.readString / replace / Files.writeString round trip. StartTest already wraps this in a helper that takes a UnaryOperator<String>. I'm moving that shape into AppDriver as an overload, copyOfSample(to, edit). It copies the tree, applies edit to the text of config.xml, writes it back and returns `to`, the same as the existing copyOfSample. A general file-edit helper would be wider than any of these tests needs, since every call site changes config.xml.

In TabletWebTest the courses.json edit stays a separate step, because it isn't config. Its `courses` path is now declared on its own line. SideBarTest and Jobs16 no longer use Files, so those imports go. StartTest's helper shrinks to a single call. No new test is needed. The existing tests already exercise the overload, and each one should still see its config change take effect once the app is served from the data.